The main activity gets none of its dependencies from the application graph, while the autostart receiver does. Its collaborators are the gift/shield controller, the location on/off monitor, friend sync, the account session, the coroutine context holder, the board repository, the walk blur state, the security state and the app coroutine scope. Without the graph, the activity cannot share instances with the rest of the app. It matters most for the foreground-activity holder: the activity should register where other parts of the app look for it, and it should use the same app-wide scope.

The application component builds its providers once in the constructor, each a final field assigned in a fixed order, mostly through ProviderFactories.create(this, index). The index-based switch then constructs the object for each index and throws an AssertionError for any index it has no binding for. The autostart receiver already gets its fields from the component through a dedicated inject method that sets its clock and scope. MainActivity has no equivalent, so its fields are never filled from the graph. That is the gap I need to close.

I plan to follow the receiver's pattern rather than look things up ad hoc inside the activity. I will add one provider field per activity dependency that does not already have a provider, and number them from 198 upward, directly after the capture notifier's 197. I will assign them at the end of the constructor, because the comment there says assignment order matters. Some dependencies can reuse what exists. The app scope comes from scopeProvider, and friend sync comes from friendSyncManager(). The foreground-activity holder should be app2.settings, so the activity registers in the same holder the rest of the app reads. A fresh instance there would leave other code unable to see the activity.

Two bindings are simple enough to construct directly in the switch. LocationStateMonitor watches system location changes for the whole app, so it takes app2.context and not an activity context, which keeps it from holding onto a destroyed activity. WalkBlurState needs nothing. The other new indices (198, 200, 201, 202, 204) still need a place that constructs them; otherwise the default branch throws an AssertionError the first time the activity is injected. Wiring them is the part I still have to check carefully. The coroutine context holder is cast to CoroutineContextHolder. Making ChainableOperator also extend CoroutineContextHolder probably lets an existing context object serve that binding, but I need to confirm what index 201 actually returns.

Some activity field names do not match the types they receive: navigator gets a LocationStateMonitor and appState gets a ShieldGiftController. I will keep the existing field names and assign by type. Renaming fields on the activity is outside this task. The casts on each get() are checked at runtime. A wrong binding will fail with a ClassCastException at injection time, which at least shows up early. Whether these providers cache their instances or build new ones on each call depends on ProviderFactories. That still needs a look, because the location monitor and the account session should be single instances for the whole app.

A test should build the component and inject a MainActivity. It should check that every field is non-null and that no AssertionError or ClassCastException occurs. It should assert that currentActivityHolder is the same object as app2.settings and that appScope is the same object scopeProvider returns. It should also check that injecting twice gives the same location monitor and account session, if those are meant to be shared.